In the chapter content screen, tapping the footer row at the bottom of the list crashes the app, because that tap is treated as a content item that does not exist. Taps on the footer should simply do nothing. Restoring the screen after an activity recreation should also keep the selected chapter consistent.

Today onItemClick in Activity_ContentUnderChapter reads list_contentUnderChapter.get(position) right away to build the analytics event. The list has a footer row, and that row reports a position past the end of the content list. So a tap on it fails with an index-out-of-range error before any navigation happens. The fix is a guard at the top of the handler: if position is at or beyond list_contentUnderChapter.size(), return early. I could try to filter footer clicks by view type or id. A size comparison is simpler and also covers any other row that lies outside the data. The chapter list screen has the same pattern, so it needs the same guard.

In the savedInstanceState branch, List_Index is restored but List_Index_Old is not. I set List_Index_Old to the same value so that any later comparison of old against new starts out consistent after recreation.

A test should confirm that a footer tap is a no-op and that a valid row still sends the tracker event.